The close button in the delete-address animated content gets its enabled state from the wrong condition. It is disabled only for an updated address event, but it should be disabled while a result is loading or has failed. Users should be able to close whenever no such result is pending.

Right now the enabled flag `z` is computed as the negation of `selection instanceof AddressEvent.Updated`, so the close button is disabled only after a successful update. The comment above it says the button should be disabled whenever the selection is a result. In practice the loading and error outcomes are what should block closing, and those are not covered. The Updated case is the wrong one to test for, and the loading and failure states pass through with the button still enabled.

I'll rewrite the condition to disable the button when `selection` is any of `DeleteAddressState.Loading`, `DeleteAddressState.Error`, `AddressEvent.Loading` or `AddressEvent.Error`. Because I'm naming concrete subtypes instead of one parent type, an Updated or success value leaves the button enabled. That is intended, and the comment should say so. `selection` can probably hold either hierarchy, so both need checking. A test should set each of the four states and assert the button is disabled, then set an idle state and Updated and assert it is enabled.